The base library's utility classes under jp.co.talrilia.base now use the Bc prefix in place of the old Bs prefix, so BsLogUtil is now BcLogUtil and BsNumberUtil is now BcNumberUtil. The XDTS online table model still imports and calls the old Bs names. It therefore no longer lines up with the renamed base library, and it keeps the project from building consistently. The model should refer to the current Bc-prefixed classes. Its behaviour must stay exactly the same: progress logging while reading forward-only result sets, error logging when a row is loaded, and debug logging on close.

This table model extends ScfOnlineTableModel and wraps a JDBC ResultSet. In setResultSet, a forward-only result set triggers an info log. The rows are then read into a list, and a rowCount line is logged every 1000 rows, formatted through BsNumberUtil.toString. The row-loading path logs an error and returns null when it is asked to scroll a forward-only result set, and any other exception goes to BsLogUtil.error. The close method writes a debug line naming the result set. All of that logging and formatting runs through the Bs-prefixed classes in the base core and log packages.

The base library has moved to a Bc prefix, and other classes are already being switched over, for example BcNumberUtil, BcLoggableObject and BcTableModel. So all I need here is a mechanical rename. I change the two imports and every call site to BcLogUtil and BcNumberUtil, and I keep the same method names and arguments. I considered keeping thin Bs aliases, but that would leave two names for one thing, and the other callers are moving straight to the new names. I also keep the message strings and the 1000-row interval as they are, because operators may search logs for those exact strings.

The one thing I can't settle from this class alone is whether BcLogUtil and BcNumberUtil keep the same static signatures. In particular, error(Throwable) and an integer toString need to exist. I need to check that against the base library. Some other files still import Bs-prefixed classes such as BsKanaUtil, so that rename is probably still partial, and I'll check which Bs classes survive. A compile of the module is the main check. A small test can feed a forward-only result set with more than 1000 rows and confirm that every row loads. It can also confirm that the progress message still uses the rowCount= format.